On the All Challenges screen, the filter does nothing. If I tap Hard and then Apply, the list still shows every challenge, including non-hard ones such as "Light: Reflection and Refraction". The heading does not change to show that a filter is active. Apply and the close cross should also dismiss the filter panel the way a back press does, returning to the list. The Easy, Hard and Only-invited toggles should narrow the list to the matching challenges and mark it as "(Filtered)". They should also keep a correct filter count, so users see what they asked for.

ChallengeFilter keeps two parallel sets of state. One is the string filters difficultyFilter, statusFilter and subjectFilter. The other is three booleans, easy, hard and onlyInvited, which the filter panel's toggles write through setEasy, setHard and setOnlyInvited. On Apply, the host probably reads the string filters to narrow the list, though I still need to confirm that in the host. If it does, tapping Hard only flips a boolean nobody filters on, so nothing changes. getFilterCount also counts the booleans and the strings separately, so one choice could be counted twice if both were ever set.

I could keep the booleans and copy them into the strings at Apply time. That leaves two sources of truth that can drift, and equals, hashCode and clone would all have to keep tracking both. Instead I'll drop the booleans and make the toggles views onto the strings. isEasy and isHard become "easy" and "hard" checks on difficultyFilter, and isOnlyInvited is an "invited" check on statusFilter. isShowAll becomes the negation of isOnlyInvited. With the three fields gone, reset, getFilterCount, equals and hashCode only cover the string filters.

The setters need some care. Easy and hard now share one slot, so they are mutually exclusive: setting hard replaces easy. The panel may call setEasy(false) while hard is selected, and that must not wipe hard. So setEasy and setHard only write when turning on, or when turning off their own value. setOnlyInvited is simpler: true sets "invited", false sets statusFilter to null. That clears any status the filter held, which I should keep in mind if other status values are ever set through setStatusFilter. Cloneable copying is simpler now too, with only the string fields.

Outside this class, ChallengesActivity should add the filter transaction to the back stack. Apply and the cross close the panel with a back press, and that press needs an entry to pop, or it leaves the activity instead of returning to the list. The test should open All Challenges and tap the filter icon. It then touches the Hard toggle and Apply, and waits for "[All live challenges (Filtered)]". It should assert that "Light: Reflection and Refraction" goes away while the Chemistry "Acids, Bases and Salts" row stays. Opening that row afterwards should still reach ChallengeInfoActivity, which shows the list is usable once the panel is gone.